In the Screen1 test class, the private helper that reads the last spoken text takes a Screen1 argument it never uses. The text actually comes from the most recent text-to-speech instance. The unused parameter suggests the result depends on the screen, which misleads readers. The helper's signature should match what it really reads, and the tests should keep passing.

Right now `spoken(Screen1 screen)` ignores its argument. It gets the `TextToSpeech` from `ShadowTextToSpeech.getLastTextToSpeechInstance()` and returns `shadowOf(tts).getLastSpokenText()`. Because the screen parameter plays no part, a reader could think the spoken text is tied to that screen's `TextoAVoz1` component, which it is not. It is global shadow state. I could make the helper actually use the screen, for example by pulling the engine from `TextoAVoz1`. That would mean relying on internals I haven't checked, and the "last instance" lookup already gives what the assertions need. So I am dropping the parameter rather than making it meaningful.

The two call sites in the tests that click `RESPONDRE` become `spoken()`. Their assertions stay the same: the spoken text must equal `Etiqueta1.Text()`. There is an edge case. If several TTS instances exist, "last" might not be the screen's own, but behaviour here is unchanged. No new test is needed. The existing ones still check that the spoken text equals the displayed answer.